The background tasks use unclear parameter names such as arg0 and paramString, which makes their doInBackground methods hard to read and maintain. The parameters and the local arrays should get names that say what they hold. Behavior must not change.

In ShareScheduleTask, doInBackground takes a varargs parameter named arg0. It casts that to a String[] called paramString, parses the first element as the course id with Long.parseLong, and takes the second element as the nickname. The names are unclear. paramString is an array, not a string, and arg0 tells the reader nothing. The sibling tasks use the same kind of names, so I am renaming across them together: params for the varargs argument, and for the cast array a name that fits its contents. Here that name is args.

This is a pure rename. The cast, the parsing, the indexes and the comment stay as they are. A String[] cast still fails unless the caller passes one, and a non-numeric first element still throws from parseLong. I only need to check that no other local already uses args or params. A test should confirm that a String[] of a course id and a nickname still gives the same courseId and nickname.